Several chat-room flows have no automated checks, so regressions in them can slip through unnoticed. Three flows need tests. The joined-rooms list should open a room as a group chat with the right id. A one-to-one chat's title-bar detail icon should open the personal chat settings for that friend. Creating a room should need a non-blank name, searching for an unknown room number should show the "no room" state, and joining a password-protected room with the wrong password should show "密码错误". These are core user paths in the chat feature, and each needs a test that pins its current behaviour.

The test class already has the tools these tests need. createRoom makes a group and returns its id. waitFor polls until a condition holds. click drives views, and latestToast reads the last toast. A fake ApiServer exposes routes by name, and an existing test logs in through V2TIMManager and idles the main looper. What's missing is coverage of the group list, the chat activity's title bar, and the create and join screens. I want to add tests that drive these as a user would, without changing production code.

For the group list I build GroupListActivity and wait until its adapter has data. I search the adapter's data for the row whose id matches the room I just created, rather than assuming it sits at row 0, because other rooms may already be listed. I fire the adapter's item click listener with that row. Then I read the next started activity's "chatInfo" extra and assert its id and that its type is 2. The group type value is probably 2 in this codebase, but I should check that against the ChatInfo constants.

For the one-to-one case I build ChatActivity with a ChatInfo that has only an id and a name, so the type stays at its default. I reach the title bar through ChatFragment.getChatLayout on chat.chatFragment. That helper and the field being visible to the test still need confirming, and the new import of ChatFragment covers the reference. I click the right group and assert that PersonalChatSettingsActivity starts with "user_id" set to the friend id.

The create-and-join test covers three edge cases in a row. First, a whitespace-only name should give the toast "请输入聊天室名称", which checks that the name is trimmed before validation. Second, an unknown number, 999999, should make tvNoGroup visible. Third, I need a room with a password. I set one by calling the server's "chatRoom/saveRoomSet" route directly with roomId and roomKey "1234", and I use the returned data as the room number. I search for that number and wait until checkResult is set and roomId matches. Then I tap join, enter "0000" in the latest dialog's et_password, confirm, and expect "密码错误".

These tests rely on several fields being reachable from the test package. On the activity side that means groups.adapter, rvList, etGroupName, tvCreatGroup, etGroupNumber, tvSerch, tvNoGroup, checkResult, roomId and tvAddGroup. On the server side it means server.routes and user. All of these should be checked. The layout ids et_password and tv_sure in the password dialog also need checking. Apart from the test class and that one import, nothing else should need to change.